Under Robolectric, the test harness that drives screens never sees some Compose content appear. Robolectric draws no frames, so a composable that has only asked for a redraw never gets measured or placed. Its effects or layout-dependent work may then never run. For example, a summary screen that asks for its summary when it opens may never do so. Settling should bring Compose UI to the state a device reaches on its next frame.

Today `settle()` loops twenty times. Each pass idles the main looper for 100 ms and then sleeps 100 ms so background work can progress, and a final idle follows the loop. That drives posted messages and timers. It does not drive Compose's frame-based measure and layout, because Robolectric never draws a frame. A composition that has only requested a redraw stays unmeasured and unplaced. Anything that depends on it, such as a `LaunchedEffect` that asks for a summary when the screen opens, probably never happens in the test.

Inside each pass, after idling the looper, I want every window's compose roots to run `measureAndLayoutForTest()`, the same way a device's next frame would. That needs every window, not just the ones above the screen's decor view. So I'm lifting the `WindowManagerGlobal.mViews` reflection out of `windowsOf` into a small `windows()` helper. `windowsOf` keeps its existing slicing from the decor view and its `isShown` filter. The `composeRoots` helper is reused as it is. The call is experimental API and needs the opt-in. A test should pin that a screen whose work starts from composition, such as the bulk-sale summary, actually loads after settling.